The network callbacks' onSuccess methods use cryptic names like o and t for the incoming response, and t is sometimes the raw Object and sometimes the cast response. Give these consistent, descriptive names so the callbacks are easier to read and maintain.

In ShowConfigCallback, onSuccess takes an Object called o, casts it into a ResponseBaseBean called t, checks that t.getCode() is 0, and then casts t.getData() to ConfigShowBean before copying the display switches into sp_config. Other callbacks use the same letters. Some of them even call the raw parameter t (BindPhoneCallback, UpdateCheckCallback). So one letter stands for different things in neighbouring files. I will name the parameter result and the cast bean response wherever both appear, and I will apply this across the callback classes instead of fixing only this one. Where a file already has a descriptive local such as baseBean or responseBaseBean, I will keep it and rename only the parameter.

This is a pure rename. The casts, the code-0 check, the null check on configShowBean and the writes to sp_config all stay the same. Behaviour should not change, so no new test is needed beyond confirming that everything still compiles. Some callbacks likely remain in files I haven't touched yet, and I still need to check those.